The UI check for the search result page is unreliable. It looks up the first Tree under the active page's control, which is not guaranteed to be the result viewer's tree. It then descends to the leaf by expanding one item at a time and pumping a single UI event, and that does not dependably create the child items along with their elements. The check should reach the result tree itself and reliably walk down to the table "S" under the database root.

Right now the check runs the query, takes `NewSearchUI.getSearchResultView().getActivePage().getControl()`, and uses `WizardChecks.find` to take the first `Tree` under it. The page may hold more than one tree, so which one that finds depends on the page's layout, not on anything meaningful. Further down, the walk calls `item.setExpanded(true)` and then does one `readAndDispatch()` per level. With a lazily filled JFace tree, setting SWT expansion directly does not necessarily make the viewer create child items. Even when it does, one dispatch is not obviously enough for every level to exist with its data set. That makes the walk fragile.

I'd rather go through the page's own `TreeViewer`. `AbstractTextSearchViewPage.getViewer` is protected, so I get it by reflection with `getDeclaredMethod`, `setAccessible`, and `invoke` on the active page, and take `getTree()` from the result. The cast to `TreeViewer` assumes the page is in tree layout, which should be true for this result. I keep the existing `PageChecks.await` for the first item, because the page still fills in a later UI job. After the root check I call `viewer.expandAll()`, which builds every level's items together with their elements. The loop then only follows `getItem(0)` down to the leaf. The check should pin down that there is exactly one root equal to `database` and that the leaf is the `ITable` named "S". `Method` may need an import if it is not already there.